MessageDialog still calls the old entry points: GameContext.getGame() to inflate its layout, and ViewUtil.setGone/setVisible to hide or show its text views. The project is moving everything onto the consolidated GameContext and ViewUtil API. Bring this dialog in line so it builds and behaves as before.

Today the constructor inflates R.layout.alert_msg through GameContext.getGame(). setTextOrHide collapses a view with ViewUtil.setGone when TextUtil.isEmpty(text) is true. Otherwise it makes the view visible with ViewUtil.setVisible and then calls ViewUtil.setText(view, text, true). Elsewhere in the project, callers are moving to GameContext.getInstance() and to ViewUtil.show/hide. CardFlipAnimator, VoiceDonatePage and GuildEffectPage already make the same setVisible-to-show swap. So this dialog has to follow, or it will break once the older names go away.

The fix is a straight rename, with no new helper and no reshaped logic. The one thing to confirm is that hide() really collapses the view, as setGone did, and does not merely make it invisible. Otherwise empty title, message or extend fields would still take up space. I need to check this in ViewUtil itself. A test should show the same result for empty and non-empty text: an empty field is not displayed and a non-empty field shows the text.